When a shared knowledge entry is saved with its upload queued and then updated once the upload has finished, reading it back still reports the upload as pending. The stored note keeps its old "upsert pending" sync state. A shared entry should stop looking pending once its upload is done, and should still read back as shared, so the sync queue and the UI stop treating finished uploads as outstanding.

Today `toNote` in `KnowledgeEntryDao` maps `pendingUpload` true to `UPSERT_PENDING`. Otherwise it keeps `stored?.remoteState`, or falls back to `NOT_SHARED`. So an entry first written with a pending upload keeps `UPSERT_PENDING` in the row after an update that clears the flag, because the stored value is simply carried forward. Reading it back probably derives `pendingUpload` from that state, so the entry looks queued forever. The fallback is also wrong the other way: a shared entry with no stored row becomes `NOT_SHARED`. I'll use the entry's `shareState` as the deciding input. A pending upload still means `UPSERT_PENDING`, and an unshared entry means `NOT_SHARED`. For a shared entry, I keep the stored state only when it is neither `UPSERT_PENDING` nor `NOT_SHARED`, so any other sync state in the row survives. Otherwise the entry is `SYNCED`.

The test should insert a shared entry with a pending upload, update it with the upload done, and assert that `findById` returns `pendingUpload` false and `ShareState.SHARED`. Alongside this, `KnowledgeNoteEntity` equality and hashing must tolerate a null `updatedAt` and null states, and the test should cover that too.